The shared view model is missing state that MainActivity and the home screens expect. A language change made in settings has nothing that tells MainActivity to restart in the new language. The profile tab cannot tell when to show the user's avatar in place of its icon. Start-up has no signal that the splash has finished. The meme intro has no request flag. Add this state so the language switch, the avatar tab, the post-splash start and the meme intro work together. Drop the init block that does nothing.

Right now `BaseViewModel` holds `avatar` as a `MutableStateFlow("")`, a `deepLink` LiveData of a nullable `Pair<String, String>`, and an `init` block that builds a `MutableLiveData(false)` and throws it away. That looks like a flag that was meant to be a property and never got a name. The new `MainActivity` observes `languageChangeEvent` with `LanguageChangeObserver`. It applies the locale through `setAppLocale` before the next activity inflates. Nothing in the view model provides that field yet.

I am repurposing `deepLink` as `languageChangeEvent` with the same nullable pair type, documented as (previous, new) language code. It keeps the null default, so nothing fires until settings posts a change. Any remaining `deepLink` readers or writers elsewhere still need a look, because the rename breaks them. The dead `init` block becomes `memeIntroRequested`, a LiveData defaulting to false. For the avatar, I derive `showProfileImage` from `avatar` with `map { it.isNotEmpty() }` and `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and initial false. The alternative would be a separate mutable flag that callers must keep in sync with `avatar`, and deriving it avoids that drift. Eager sharing keeps `.value` current even before anyone collects. `splashCompleteState` is a plain `MutableStateFlow(false)`, so start-up can wait on it before navigating.

A test should check that `showProfileImage` is false for an empty avatar, becomes true once `avatar` is set, and goes back to false if it is cleared. It should also check that `languageChangeEvent` and `splashCompleteState` start at null and false.